Several UI test classes each carry their own copy of the same scaffolding. One copy is the fake application server that answers a Retry press with handle 65535. Another is the probe for a free loopback port. A third is the SWT client.cfg bootstrap. These copies have already drifted apart, and every fix has to be made in several places. The tests should share one implementation so the Retry scenario and the setup behave the same everywhere.

Today the abstract ExampleDialogs has a private retryAgainstServer(W w, int port). It opens a ServerSocket on the loopback address and presses "Retry" on the window. It then accepts one connection, reads the request and replies so the dialog ends with "handle 65535". ClientDialogsTest has an almost identical inline copy, which writes -1 and a byte 2 through GXParameterPacker. Both tests also pick a port the same way: they open a probe socket on port 0, read its port and close it. The SWT field and grid tests each rebuild client.cfg with PREFERRED_UI=4, call Application.init and assert isSWT.

I plan to turn the helper into a public static answerRetry(int port, Runnable pressRetry). Passing the press in as a Runnable removes the dependency on the generic W. That lets the AWT test reuse the helper through press(f, "Retry"), and ExampleDialogs keeps its own press(w, "Retry"). The port probe moves to ServerProcess.freePort(), which probably still needs to be added or checked. The SWT tests call ExampleDialogs.start(4), which also needs a look to confirm it does the cfg rewrite and the SWT assertion. The unused sleep import can go. One edge case stays: the port is released before the server binds it, so another process could take it in between. The tests should still assert "handle 65535", and ClientDialogsTest should still check the runtimeappsrv label.